This playlist manager service no longer builds against the current playlist builder, playlist loader and local broadcast manager APIs. It still calls builder state checks, a loader failure check and a broadcast send method by names those classes no longer offer. The sibling playlist manager services are being moved to the same current names. This one should compile again and behave exactly as before: it should cancel an unfinished expansion on shutdown, skip the age check after a cancelled or failed load, and deliver its local broadcasts to receivers.

At present the service reaches its collaborators through names that are out of date. In onDestroy it decides whether to cancel the expander by asking isAddingTracks() or isBuilding(). The load path checks loader.isFailed() after loader.load(this, filename). Every broadcast goes out through localBroadcastManager.a(intent), a method name whose meaning is unclear from the call site. That covers the FILENAME/PLAYLIST_ID result, the STATUS/FILENAME not-loaded notice, the expanded-playlist notice, PLAYLIST_SAVED and the one that optionally carries a playlist id. The other playlist managers use the same names: the builder exposes isPending(), isRunning() and cancel(), the loader exposes hasFailed(), and the broadcast manager exposes sendBroadcast(Intent). This file has to match them.

I could add alias methods to the builder and loader so this caller keeps its old names. But the sibling services are moving to the shared names, and aliases would leave two vocabularies for the same state. Renaming at the call sites keeps one API and makes the broadcast call readable. The loader calls this file already makes stay as they are. It uses load(this, filename) and sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which already match.

The point that needs care is the cancel condition in onDestroy. The old pair covered a builder that was still collecting tracks or was building. The new pair, isRunning() || isPending(), must cover the same span: any builder that has been set up but has not finished. If pending meant something narrower than "tracks being added", an expansion could slip through uncancelled when the service is destroyed. I want to check the builder's state definitions before relying on this. The failure check must keep its sense, so that a cancelled or failed load still skips the age comparison and produces no FRESH playlist. The broadcasts must keep their actions, categories and extras unchanged, and only the send call differs. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several cases. It should destroy the service while the expander is pending and while it is running, and see cancel() invoked each time. It should also check that a finished expander is left alone. It should drive a load whose loader reports failure and confirm that no FRESH status is set and no playlist reaches the audio service. Finally, it should register a local receiver and assert that the loaded, not-loaded, expanded and saved broadcasts arrive with the same extras as before.